BirthPainDeleter and the other model query, update and delete classes build on base types with opaque names like b_2 and d_2. Nobody can tell from those names which library deleter or connection they mean. These classes should name the real Orma Rx deleter and connection types, so the model code reads clearly and keeps compiling against the library API.

BirthPainDeleter currently extends b_2 with itself as the self type, and its constructor takes a d_2 connection that it passes to super. It stores the BirthPainTable schema, and every condition reads its columns from that schema. The names b_2 and d_2 say nothing about their role. Judging by how the sibling classes line up, b_2 is probably the Orma RxDeleter and d_2 the RxOrmaConnection. Siblings also use e_2 for the relation, f_2 for the selector and g_2 for the updater.

I'll switch the imports and the superclass to RxDeleter and RxOrmaConnection. The generic shape stays the same, and the constructor still calls super(conn) and stores the schema. The same swap is needed across the related deleters, queries and updaters. It also covers places that call connection methods by short names, such as x and k in BirthPainQuery, which become insert and findByRowId. Other spots still need a look, including the converter function type in VisitQuery. A test should build a BirthPainDeleter on an RxOrmaConnection and check that its conditions delete only the matching rows.